On the Mine page, the ClickHandler method names do not match what the rows actually open. onOrdersClick opens coupons, onHistoryClick opens profile info, and onFeedbackClick opens the app market. Rename the handlers after the rows they serve, so the layout binding and tests read correctly.

Today the MinePage ClickHandler maps each method to a page index or activity. The names no longer fit. onOrdersClick calls openPage(0), and the test asserts that this page is titled "我的优惠券". onHistoryClick calls openPage(1), which is the personal info page. onProfileClick starts ProfileActivity with fragment flag 2, which is "关于我们". onSettingsClick calls openPage(3), which is feedback. onFeedbackClick opens the app market. So the word "feedback" currently points at rating, while the real feedback page sits behind "settings". I'll rename them to onCouponsClick, onProfileInfoClick, onAboutClick, onFeedbackClick (now for openPage(3)) and onRateClick. The bodies stay the same, so behavior doesn't change.

Because onFeedbackClick moves to a different action, the order matters. The old onFeedbackClick must become onRateClick, not be deleted. The layout binding has to follow: its row views and listeners become llCoupons, llFavorites, llProfileInfo, llAbout, llFeedback and llRate, and any layout XML that references the handlers needs the same update. Tests should call the new names and still check the same toolbar titles and the request code 2 for profile info.